When an object stored under parcel tag 19 is restored, for example after process death or when passed between screens, it comes back as a contact-info object. The code that receives it expects the app's expired-access dialog data. Restoring it should give back that same type, with all five text fields intact, so nothing fails on a type mismatch.

Right now `ParcelCreator` handles tag 19 by reading five strings and passing them to a `ContactInfo` constructor. Its `newArray` branch for 19 likewise hands back a `ContactInfo[]`. The object that really travels under this tag is probably the network-response type `ExpiredAccessDialog`, which also carries five strings. So anything that casts the restored value to that type, or stores it in an array of it, probably breaks. Elsewhere I am pointing local copies at existing implementations, such as the app's core font scale utility and androidx.lifecycle's LiveData `map`, and this is the same kind of cleanup. I will build `ExpiredAccessDialog` from the same five `readString` calls and swap the import. I considered keeping `ContactInfo` and converting at each call site, but that leaves two types for one payload and the creator still returns the wrong class.

Both the object branch and the array branch have to change together, otherwise arrays and single values disagree. I still need to confirm that the writing side emits tag 19 for `ExpiredAccessDialog` and writes the five strings in the order this constructor reads them. Null strings should pass through unchanged. I also need to find any remaining `ContactInfo` users that depended on this path. A test should write an `ExpiredAccessDialog` to a parcel, read it back, and assert it is equal to the original and of that type. It should also check that `newArray(n)` for tag 19 gives an `ExpiredAccessDialog[]` of length n.